The Robolectric job tests that drive the app through its screens sometimes pick up the wrong dialog. They take whatever dialog opened most recently. The main screen also opens its own dialogs on timers, such as sign-in, teen mode and the nearby page's location prompt. When one of those lands last, the test reads texts from the wrong dialog, clicks the wrong dialog, or fails to find a view. Tests need a dependable way to get the dialog they mean, found by a view it holds or by text it shows, after waiting for it to appear.

Right now the helper in AppRun that enters a room from the party tab waits until ShadowDialog.getLatestDialog() is non-null and has R.id.rv_list, then reads it again. Several job tests do the same with getLatestDialog() when they read or click text: the guard-purchase confirmations, "取消pk", "上麦" and the down-mic menu item. Any of the main screen's timed dialogs can become the latest one. Then the wait never succeeds, or the text check looks at the wrong window. GameMatchJobTest already works around this with a private matchDialog() that scans ShadowDialog.getShownDialogs() for a showing dialog holding ll_commit. That scan is the right idea, so I'll move it into AppRun and reuse it everywhere.

I'll put a private dialog(Predicate<Dialog>) on top of LocalApp.waitFor. It keeps looping over the shown dialogs, keeps one that is showing and matches, and returns it once found. Two public wrappers sit over it. One matches by view id through findViewById. The other matches by text, checking texts(decorView).contains. The loop doesn't break, so if more than one dialog matches, the last in the shown list wins, which is probably the newest. Checking isShowing() means old dismissed dialogs that still hold the same id or text get skipped.

The callers then switch over. The room-entry helper uses the id form. GameMatchJobTest drops its private helper and the ShadowDialog import. RoomTypesJobTest, PkJobTest and RoomEnterJobTest use the text form. The assertions that used to check texts on the latest dialog now just assert that the found dialog is showing. The tests should still pass when a timed dialog opens after the intended one.